When ProfileActivity is opened with no one logged in, its progress dialog never goes away, so the screen stays stuck behind a spinner. The dialog should close once the activity finds there is no login, so the user is not left waiting forever.

As it stands, ProfileActivity probably shows a progress dialog as it starts and dismisses it only once the user's profile has loaded from the server. When there is no logged-in user, that load never completes normally, probably failing early or being skipped. The dismissal then never runs and the dialog stays up. Whatever path handles a missing login or a failed load has to close the dialog as well. I will check that the failure path and the success path both reach the dismissal, rather than fixing only the no-login check. Otherwise a plain network error would leave the same dialog stuck.

The test should start the activity with no login at all, using a bare Intent built from RuntimeEnvironment.getApplication(). It should take ShadowDialog.getLatestDialog() right after setup and use TestSupport.waitFor until isShowing() turns false, since the work is probably done in the background. The existing test for saving a nickname should still pass, so the normal path stays covered.